Three audio bugs need fixing. Starting a new clip while another is playing never tells the old clip's listener that it finished, so its UI stays stuck on "playing". After recording stops, the mic level update keeps firing. Cancelling a very short recording can crash the app.

The play method reuses mMediaPlayer. When it already exists, it calls reset() and swaps in the new listener. If a clip is still playing at that point, mOnPlayListener never gets onFinish, so whatever registered for the old clip, probably a list item animation, keeps showing "playing". Before resetting, I'll check that a listener is registered and that isPlaying() is true, and only then call onFinish on the old listener. It has to happen before the listener is replaced. The isPlaying() check matters so that a player that is already idle does not report a second finish.

For recording, stopRecord leaves mUpdateMicStatusTimer posted on mHandler, so mic status updates outlive the recording. Removing the callback at the top of stopRecord fixes that, and it works even if mMediaRecorder is null. cancelRecord calls MediaRecorder.stop(), which throws if no valid data was captured, for example on an immediate cancel. I'll wrap the stop in a try/catch and ignore the error, because the recording is being thrown away anyway, and make sure release() and nulling the recorder still run. cancelRecord probably needs the same callback removal, which still needs a look.

Tests should cover three cases. Starting playback twice in a row should call the first listener's onFinish exactly once. After stopRecord, no further mic updates should arrive. Cancelling right after start should not crash and should release the recorder.